The community screen's navigation handler no longer matches the rest of the app. The community navigation events it receives and the navigator calls it makes have been renamed, along with several of their parameters, so this handler no longer builds. Bring it back in line so that opening Bravano, My Community and Products from a community still works. Each screen should keep getting the same community id, view id, label or view name, and colour as before.

Today `CommunityActionsHandler` takes `CommunityEventDetails.*` events. It calls `navigator.createExhibitorBundle(args = …)` with an `ActivityTarget.CommunityTarget(id = …)` target and passes `label = event.viewName` to `createMyCommunityActivityIntent`. It also builds `ProductActivityParams` with `contentContext = ContentContext.Community(id = …)`. `CommunityFragment` now observes `viewState` and dispatches `CommunityScreen.OpenBravanoScreen`, `OpenMyCommunityScreen` and `OpenProductsScreen`. `CommunityActivityLauncher` already uses `ActivityTarget.Event`, `context =` on `BravanoActivityBundleArgs`, and `activityContext` on `ProductActivityParams`. So each call site here has to take the new name: the event parameter types, `exhibitorActivityBundleArgs`, `context = ActivityTarget.Community(communityId = …)`, `viewName =` for My Community, and `activityContext = ContentContext.Community(communityId = …)`. The exact Bravano and intent builder signatures still need a check against the navigator.

I keep named arguments wherever they exist rather than switching to positional ones. Renames like these are easy to mismatch silently, and named arguments make any mismatch a compile error. `viewId` and `categoryId` stay positional, in that order, as the KDoc warns. The intent half of `openBravano`, which carries the colour as its doc says, needs a look to confirm it is untouched by the renames.

A test should check that each method puts `communityId`, `viewId`, label or view name, and colour into the bundle or intent. It should also check that the products view id and category id do not get swapped.